The ad-placement config lambdas, such as VpnServersConfigSetter, still use meaningless parameter names like obj, obj2 and z. The doc comment even says the native and app-open flags "follow z". Readers cannot tell what the boolean means without tracing callers. The parameters should be named for what they carry, the config and the referred flag, so the code and its comments explain themselves. Behaviour must not change.

Today VpnServersConfigSetter.invoke(Object, Object) casts its first argument to AdPlacementConfig and unboxes the second to a boolean, then calls the typed invoke. That method checks the receiver is not null and passes the same boolean to updateNativeFlag and updateAppOpenFlag. The logic is fine. The problem is only that the names obj, obj2 and z hide the meaning. The class comment ("follow z") and the constructor comment ("invoke(config, flag)") repeat the vague names.

I'll rename the parameters to config and referred in both invoke overloads and bring the two comments in line. I'll keep ployConfig in the typed overload, since it matches the "$this$ployConfig" label passed to checkNotNullParameter. The sibling lambdas, ConfigDisabler, ProtocolSelectConfigurer and ProfileConfigurer, get the same referred naming so the family reads consistently. The observer onChanged(obj) parameters become value. This is a pure rename, so the casts, unboxing, arity 2 and the Unit return stay as they are. A test only needs to confirm that invoking with true or false sets the native and app-open flags to that value and leaves the connect flag alone.